On the customer invoice profit tab, the list breaks when the period changes or the show button is pressed while a page is still loading, or when scrolling for more pages. A response from the earlier query can arrive late and mix its rows into the new results. Infinite scroll can also fire more than once per page. Paging can crash or shuffle rows because the adapter is told the wrong inserted range. The list should show only rows for the current query, load each page once, and append new pages cleanly without crashing.

When the user presses the show button, calls the other-tab entry point anotherShowButton, or picks a new period in the spinner, the fragment resets page to 1, sets first_time, and clears the adapter. It does not stop the request already in flight, which is held in RetrofitRepository.detailed_cust_invoice_profit_call. That old call can still finish and add its rows to detailed_cust_invoice_profit after the reset, so results from two queries get mixed. I'll cancel that call, if it is non-null, in showButton, anotherShowButton, and the spinner's item-selected handler, before the new query starts. I'm canceling the stored call rather than adding a generation counter that the callback would check. The call object already exists as a shared field, and canceling also saves the network work. I still need to check that the callback's failure path treats a cancellation (Call.isCanceled) quietly and does not show the retry layout. I haven't confirmed that yet.

When results arrive, the code appends rows and calls notifyItemRangeInserted(adapter.getItemCount(), detailed_cust_invoice_profit.size() - 1). The adapter wraps the same list, so getItemCount() already includes the new rows. The start position therefore points past the end. The count argument is the total size minus one, which treats the second argument as an end index. It is really a count. RecyclerView can report inconsistency or animate wrongly because of this. The correct start is the list size after the append minus the size of the incoming batch, and the count is the batch size. Both branches need this fix, the first-page one and the one that goes on to getRestcusomerinvoiceprofit.

Each time the adapter is rebuilt, a new EndlessRecyclerViewScrollListener is added to recyclerView. Older listeners are never removed, so after a few refreshes one scroll triggers onLoadMore several times and the same page can be fetched twice. I'll call clearOnScrollListeners() before adding the new listener. This assumes no other scroll listener on this RecyclerView needs to survive. I should check that nothing else in the fragment registers one.

Tests should cover three things. First, switching the period during a load leaves only rows from the newer query. Second, scrolling after several refreshes makes exactly one page request per threshold. Third, appending a second page notifies inserted items at the old size with a count equal to the batch length, with no inconsistency exception.